Call sites across the app serialize objects to JSON through a helper whose name and package tie them to Gson. These include the cloud download service's logging, the download repositories, the DAOs, the JS protocols and the APM reporting. We want every caller to go through a library-neutral JSON helper. That way the JSON backend can change later without touching each caller again.

Right now CloudDownService imports app.gson.GsonUtils and calls GsonUtils.toJson in three places. Two are in the taskEnd handling for the COMPLETED and CANCELED causes. The third is in the progress/cancel path before DownloadRepository.getInstance().cancelDownload. In all three, the output only feeds the log lines written through LogFacade.createWriter(). The same helper is used elsewhere too. In DownloadRepository it builds the persisted content field. Other callers include CloudDownloadRepository, NoteBookDao, ApmReporter, OcrImageTask and the JS protocols. So the coupling to a named library is spread across the codebase, not local to this file.

I'll repoint each import to app.json.JsonUtils and keep the toJson call shape. That makes this a mechanical swap with no behavioural intent. The neutral helper still needs a look to confirm that it accepts any object and that it handles null the way the old one did. CloudDownViewModel logs a possibly-null callData, and CloudDownloadRepository serializes inside a branch where data is null. Output format matters wherever the string is persisted, for example DownCloudData content, so field naming must match. One case stands out: CreateNoticeEditorActivity only drops the old import, so I should check that JsonUtils resolves there. A test should pin down that toJson output is identical for a DownCloudData and for null.